The main-hand attack damage modifier in MultitoolItem is written as the long literal 48.70000076293945, with a comment explaining it. Readers can't easily see that it equals the 48.7f tool damage. It should read as 48.7f, with the same value and the link to m_6631_ kept clear.

In m_7167_, for EquipmentSlot.MAINHAND, the builder adds the super attributes. It then adds an Attributes.f_22281_ ADDITION modifier of 48.70000076293945 and an f_22283_ modifier of 46.5. The comment says that long number is just 48.7f widened to double, the same value m_6631_ returns. The number is exact but hard to read, and it invites someone to "fix" it to 48.7, which would give a slightly different double and break the match with m_6631_.

Writing 48.7f as the argument lets Java widen the float to double implicitly. That gives exactly 48.70000076293945, so behaviour stays the same and the intent is plain. Using 48.7 as a double literal would change the value, so the f suffix matters. I'll shorten the comment to match. The f_22283_ modifier of 46.5 is exact in both types and stays as is. A test should check that the main-hand f_22281_ modifier amount equals (double) m_6631_().